Printing composite processes is fragile and has side effects. A composite with a missing input binding, a getter that returns null, or a Repeat-Until with no resolvable condition either crashes the export or prints "null". Printing a Sequence or If-Then-Else also changes the stored process data, so the second print differs from the first. Literal binding values run into the preceding token, and one unbound output prints its raw identifier instead of its name. Malformed composites should be reported and skipped, output should be well separated, and printing should leave the model untouched.

Right now GetCompositeProcessList passes each Get*List result straight to Vector.addAll. When one getter hits an error and returns null, addAll throws and nothing is listed at all. I want a null result to count as an empty contribution, so that the other construct lists still come through. Objects.requireNonNullElse with a fresh Vector does that in one expression per line and keeps the existing order. The doc comment should then say that a null getter adds nothing. I'm deliberately not touching the duplicate-on-second-call behaviour here. It is a separate issue.

The sequence printer builds a lookup table from the composite's output bindings, and it does this destructively. It casts every binding's value to ValueSource, even though only type 3 bindings hold one, so a data or function binding fails the cast. It then overwrites the stored ValueSource, setting both from-process and the-var to the composite's output parameter. Finally it calls SetBinding on the stored Binding and adds that same object to the table. The Perform's own output name is lost, and the model is corrupted for any later print. My plan is to skip non-type-3 bindings and build a new ValueSource and a new Binding for each row. The row key is the producing Perform (valor.GetFromProcess()). The from-process is that Perform's output (valor.GetTheVar()), and the-var is the composite's output parameter (enlace.GetToParam()). That keeps the row shape that the unbound-output rows use, so a single lookup still serves both kinds.

If-then-else has the same kind of aliasing. It assigns precondiciones to the vector returned by GetPrecondList and then adds the if condition to it. That appends to the process's own list, so every print adds another copy of the condition. Copying the entries into the new Vector with addAll fixes it. Repeat-Until calls GetExpression on the condition and prints the result inside "not (...)" without checking it. A missing body gives "not (null)". I'll print an error and return instead.

GetBindingInput returns null when no binding matches an input, and every printer calls GetTipo on the result at once, which throws a NullPointerException. In each input loop (sequence, both if-then-else branches, both repeats, any-order, choice, split, split-join), a null binding should print "Proceso incompleto" with the composite's name and return. That return leaves the whole print method, so later composites of the same construct are not printed either. This matches how the existing "Perform no valido" errors already behave. The doc comment on GetBindingInput should stop claiming that callers don't check for null.

There are two smaller output fixes. Literal binding values are printed with no leading space, while variables print as " ?x", so a literal glues onto the previous token. Prefixing " " fixes this everywhere a value is printed. The then-branch's unbound output prints proceso.GetOutput(k) raw, while the else-branch and the other printers use utils.GetName, so I'll align it. The comments that describe these branches should be updated to match. The code that builds the same domain text as a string probably needs the same null guards and name fix. The atomic-process printer's value spacing also needs a look for consistency.

Tests should check several things. Printing a Sequence twice gives identical output, and the stored bindings keep their original from-process and the-var. A sequence output bound to data is skipped rather than throwing. Printing an If-Then-Else twice does not grow its precondition list. A Perform missing an input binding produces the "Proceso incompleto" line and no exception. A Repeat-Until with no condition body produces the error line. Literal values appear space-separated. GetCompositeProcessList still returns the other composites when one getter returns null. Because requireNonNullElse needs Java 9 or later, the build level should be checked too.